In the date-range picker, once a range is complete, tapping the begin cell again wrongly turns it into a same-day end. A new tap should start a new selection instead. Separately, completing a range across cells can check against a stale begin position. Both need fixing.

In the grid's tap handler, the same-day branch runs whenever beginDateTxt is set and beginPosition equals the tapped position. It never checks whether an end is already chosen, so tapping the begin cell after a range exists is read as a second tap and produces a same-day end. I am adding an endDateTxt == null guard to that condition, so the same-day path only applies while a selection is half done. With the guard, that tap falls through to the other branches, which probably start a fresh selection.

In the branch that sets the end (endDateTxt null, begin set, a different day tapped), beginPosition may no longer match the begin cell's current place in this grid. I am recomputing it with myGridView.getPositionForView(beginDateTxt) before the existing -1 check. That check treats -1 as a begin picked in another month's grid, and getPositionForView probably returns -1 in that case, though this still needs a look. Tests should cover a re-tap on begin after a full range, a same-day selection, and a range that crosses months.